The main screen code is harder to read than it needs to be. Some names say nothing: a calibration password dialog is called "showEditPwd2", a capacity variable is "tttt", and the Bluetooth-enable result is matched against a bare 1 with only a comment to explain it. Several one-use temporaries add noise. Related screens have the same problem, with names like pkt1 and icValue. Please tidy this up so the code says what it means. What users see, what is sent to the device and how it behaves must not change.

This is a readability pass on MainActivity, so the first rule I set myself is that no observable behaviour changes. That covers text shown in the views, log content apart from the method name inside it, dialog flow, and any value written to the device. getExpectMosState copies getField285 into field285 and then into cutdown, and only cutdown is masked afterwards. I can read the field straight into cutdown and drop field285. The bit operations on cutdown for b16 and b17 stay as they are.

The clearest problem is the name showEditPwd2. It opens the password-protected dialog that performs current calibration. It scales needSetVal by getField186 over getStatus0 and checks the result against a 16-bit range. Calling it showEditPwdCalibration says what it does. The tv_cal click handler is its only caller in this class, so that call must change with it. I'll also update the two LogUtils.info messages that have the method name written into them, so that log searches still find the right place. I'm not touching the calibration arithmetic or its guards.

onActivityResult tests requestCode == 1 and relies on a trailing comment to say it is the Bluetooth enable request. I'll compare against the named Bluetooth-enable request code instead. The code that launches that intent needs a look to confirm it passes the same constant with the value 1. If the launch site still uses a literal 1 while the result handler uses a constant with a different value, the "bluetooth enabled" toast would stop appearing. That mismatch is the real risk in this step.

The other changes just remove temporaries. In both branches of the lost-count display, the "-" placeholder and getRaw22, the string goes straight into the setText concatenation. Java treats a number plus a String as string concatenation, so the text is the same as before. The same holds for the minimum-voltage string built with format, and for the version-date dialog, where context.getString(R.string.version_code1) returns the same text as getResources().getString. In the Ah branch, "tttt" becomes capacityMah, because getRaw0 is in mAh and is divided by 1000 for display. Because it is still a float, the division stays floating-point and 15000 still shows as "15.00Ah".

The same kind of cleanup applies in the neighbouring classes. In MainDetailFragment, pkt1, pkt2 and icValue become volume0, volume1 and junHeng to match their getters. The comments that mention those names must change with them, or they will point at names that no longer exist. The listener parameter becomes result. In DetailInfoOldActivity the date string is passed straight to setText. In ImageviewUpdateHandler, uri becomes path, since it is passed to File and to createFromPath. Each of these is a local rename or an inlined value. I'll still check that no other caller refers to the renamed private method.

This change adds no new logic, so the tests should fix the current outputs in place. They should check that tv_lost_cnt shows the raw count followed by the times_cnt suffix, and "-" plus the suffix when there is no data. They should check that capacity above 1000 is formatted as "0.00" followed by Ah, and that the minimum voltage uses "0.000". A RESULT_OK with the Bluetooth request code should still show the bluetooth_enabled toast. Tapping tv_cal should still open the calibration password dialog.